The SubSegment API interface, like its sibling API interfaces, declares its endpoint with unclear types and annotations (b_2, o_2, a_2). It should use the standard Retrofit call, POST and body types so it is readable and builds against the real HTTP client library.

Today SubSegmentApi declares listSubSegments as returning b_2<SubSegmentListResponse>, annotated with o_2("subSegment/list"), and takes a SearchCriteriaDTO marked with a_2. What those names mean is unclear, but the shape matches a Retrofit declaration: a POST to a relative path, a request body, and a deferred call. So I'm mapping them directly to retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body. I'm keeping the path string, method name, parameter type and response type exactly as they are, so callers only see the return type change to Call.

The same substitution applies across the other api interfaces (SiteType, Speciality, Stock, SyveZa and more), so I'm doing them all consistently rather than adding adapters around the old types. Any code that consumes b_2 probably needs a look to confirm it now expects Call. A test should create the interface through a Retrofit instance and check that listSubSegments sends a POST to "subSegment/list" with the criteria serialized as the body.